The boolean parameter of `applyMove` in `FibsBoardLoader` is called `onePlayer`. That name reads like "a single player" instead of "the first player", so callers and readers can misread it. It should be renamed so the name clearly means "is this player 1", matching the existing `player1OnBar` naming.

`applyMove` takes a boolean and a move string. The string holds moves separated by spaces, each written as from-to. The boolean chooses whose checker counts change. When it is true, the branch updates the first player's fields, such as decrementing `player1OnBar` when the from point is 0. The javadoc already says "true for the first player, false for the second", but the name `onePlayer` does not say that. Renaming it to `isPlayer1` makes the name match the javadoc and the `player1` field prefix.

This is a pure rename of a private method's parameter, so no caller has to change. Callers pass the argument by position, and the method's signature type stays the same. I will update the `@param` tag together with the parameter and its single use in the `if` inside the method. Behavior does not change. Existing tests of board loading should pass unchanged, and no new test is needed.